The artist list should be able to show ad rows between artist rows, the way the album and folder lists are being set up to. Today ArtistAdapter only accepts a list of ArtistModel, so a mixed list cannot be passed in. The list fragments also need a way to hand it a tap callback that reports the row position.

ArtistAdapter currently takes an ArrayList<ArtistModel> and passes it to BaseMediaAdapter. onBindViewHolder reads artists[position] directly inside the LayoutArtistItemBinding branch. Holders with any other binding, such as the ad frame, already get nothing bound. So binding can handle an ad holder, but the list type cannot hold an ad row. I'll widen the list to ArrayList<ListItem>, the shared row type, to match what AlbumAdapter and FolderAdapter get. The caller that builds AlbumAdapter then passes fragment.items without a cast, and the artist caller should probably drop its cast the same way.

Casting to ArtistModel only inside the artist-binding branch is safe as long as the view type for each position is chosen from the item itself. I still need to check that in BaseMediaAdapter. I'm adding a nullable onItemClickListener property and a secondary constructor that sets it, so fragments can pass the callback at construction. Null means taps are ignored. A test should bind a mixed list and check that ad positions don't crash the bind and that artist rows show the name and track count.